The journal partner upgrade lacks coverage for one ordinary case: a supplier created through the normal save operation, whose master record points back at itself. A journal row referencing such a supplier should keep its partner id after the upgrade, and the supplier's master id should be left as it was. That case needs pinning down.

The existing upgrade tests insert supplier rows straight into the tables, so they decide the master id by hand. The realistic case is different. A supplier saved through the "save" operation on bd_supplier probably has its fmasterid set by the platform to its own fid. If ApJournalAsstactUpgradePlugin remaps t_ap_journal.fasstactid through the master relation, it has to treat a self-referencing supplier as already correct. It must not rewrite the journal row or change the supplier's fmasterid.

I'll write one test. It saves a supplier numbered UP-SAVED through TestData.operate and checks that the save succeeds. It then inserts a recent journal row of the org that points at that supplier's pk and runs the plugin through after(). The test asserts that the journal's fasstactid still equals the supplier pk and that t_bd_supplier.fmasterid for that pk also equals the pk. Checking both values catches a remap that moves the journal to a different id and any write that alters the master. I'm not assuming what the plugin does internally; if the test fails, the plugin needs a look.